The character detail panel names its fields misleadingly. The field holding the character being shown is called `item`, and the field holding the main game object is called `inventory`. Code like `item.hp`, `item.name` or `inventory.partyMembers` reads as if it dealt with an item and an inventory, when it actually deals with a party member and the whole game. This makes the panel hard to follow and easy to misuse. The fields should be renamed to match what they hold, in line with sibling windows such as the skill window. The panel's behaviour and drawing must stay exactly the same.

Right now `ItemDetailPanel` has two fields whose names fight their types. `Actor item` holds the party member passed to `setItem(Player actor, int baseSlot)`. `RpgGame inventory` holds the game instance given to the constructor. Every use follows that confusion. The stat rendering reads `item.hp`, `item.sp` and `item.name`. The refresh path casts `(Player) item` back to call `setItem` again. Party lookup, equipment lookup through `getItem`, `drawText`, `gold` and the screen dimensions for one clip all go through `inventory`. The Javadoc on the fields already calls them "the character whose details are currently displayed" and "the game logic instance", so only the identifiers are wrong.

I'll rename them to `actor` and `game`. That is what they are. The skill window already uses `game` for its `RpgGame` and is getting `actor` for its `Actor`, so the two windows will read alike. I considered `player` for the first field because `setItem` takes a `Player`. But the field is declared `Actor`, and the drawing code only needs `Actor` members, so `actor` fits the declared type and matches the sibling. I'm leaving the type as it is. The cast in the slot-clearing path stays, and widening or narrowing the field isn't part of this cleanup.

The new names collide with the parameters in scope. The constructor's parameter is already named `game`, so the assignment has to become `this.game = game`. Dropping `this.` would assign the parameter to itself and leave the field null. `setItem`'s parameter is named `actor`, so that assignment needs `this.actor = actor` too. Inside `setItem`, the loop compares `game.partyMembers[i] == actor`. There `actor` means the parameter, but the field was just set to the same reference, so the comparison doesn't change. References to `game` inside the constructor body would now resolve to the parameter rather than the field. They are the same object, so nothing shifts there either. In `setItem` there's no local called `game`, and in the draw method there's no local called `game` or `actor`, so those bare names resolve to the fields.

Drawing uses both `game.screenWidth` for one clip and `canvas.screenWidth` for the column offsets and the dialog clip. I keep each exactly as it is. Unifying them would be a behaviour question, not a rename. The gold readout becomes `game.drawText(game.gold + "", ...)` with identical output.

The fields are package-private, so I need to check whether anything else in the package reads `detailPanel.item` or `.inventory` directly. The callers I expect in `RpgGame` probably go through `setItem` and the slot-clearing method, but I still need to confirm that by searching for the old field names before building. I'll do the same naming pass elsewhere in the same spirit. `SkillWindow.level` becomes `actor`. In `Skill`, `lastLevel` is really a facing, so it becomes `lastFacing`. In `RpgGame`, `bubble*` is really cloud state, so it becomes `cloud*`, and `dialogIds` becomes `shopMenuIds` because it builds the shop submenu. In `Actor`, `endAttack` becomes `endHit`, with its one caller updated.

Behaviour must not change, so a test should open the detail panel for each party member. It should check that the name, the HP and SP bars, the thirteen value strings and the gold line render as before. It should also check that equipped slot icons still appear for the right member index. Then it should clear an equipment slot through the slot-clearing path and confirm the panel refreshes for the same actor. That proves `this.actor` was actually assigned. A null-pointer failure on first draw would show the constructor's `this.game` assignment was missed.